The log-out confirmation bottom sheet currently clears the stored session itself, through its own view model, before calling onConfirmLogOut. Session clearing belongs with the caller that owns navigation and app state, not inside a reusable dialog. The dialog should only ask the user to confirm. The accept button should hand the decision to the caller, the cancel path should stay as it is, and the caller should clear the session, which in turn returns the user to login.

Today LogOutUserBottomSheetDialog takes a LogOutViewModel, defaulted through hiltViewModel(), and the accept button calls viewModel.logOut(onConfirmLogOut). That method launches in viewModelScope, awaits userDataRepository.clearUserData(), and only then invokes onConfirmLogOut. The dialog therefore depends on Hilt, on UserDataRepository, and on a view model declared inline in the same file as the UI. That coupling makes the sheet awkward to preview or reuse, and it hides a data-layer side effect inside a presentational component.

I'll delete LogOutViewModel and its imports completely and wire the accept button's onClick straight to onConfirmLogOut. I'll also rewrite the KDoc so it says the callback is what clears the session, and that returning to login follows from that. I considered keeping the view model and only making it optional, but that still puts repository access inside the dialog. Having one clear owner is simpler. The risk is ordering. Before, onConfirmLogOut ran only after clearing finished. Now the caller has to clear the data itself, and probably should let the session change drive the move back to login, not navigate eagerly before the clear completes.

Every call site that passed onConfirmLogOut expecting only navigation needs a look. Each one now has to call clearUserData, probably from a screen-level or app-level view model. Any call that passed viewModel explicitly will stop compiling. A test should check two things: tapping accept invokes onConfirmLogOut exactly once, and the caller's handler clears user data so the app lands on login.